The Mantel-Haenszel analysis computes the global chi-square statistics for both the pooled relative risk and the pooled odds ratio, but never derives their p-values. These fields stay unset, so the results give a test statistic with no significance level. Users need both p-values.

In TechniqueMantelHaenszel2 the RR pass calls manselhaens.setX2Global with the flag set to true and stores the result in dblTestChiSquareRRmh. The OR pass takes element 1 of vtrGlobalORmh as dblORmhGlobal, calls setX2Global with false, and stores dblTestChiSquareORmh. The p-value fields dblPvalueRRmh and dblPvalueORmh are never assigned in either pass, so whatever later reads them probably gets zero or a stale value.

The fix is to convert each statistic right after it is computed, using the existing Distributions.Chi2UnilatRight with intGL as the degrees of freedom. That function already gives the right-tail probability a chi-square test needs, so there is no reason to write a new one. I should confirm that intGL is set before both passes run and holds the degrees of freedom these tests need, probably the number of strata minus one. A test should check both p-values against known values for a small stratified table, and check that a statistic of zero gives a p-value of 1.